Cancelling an open order in the entrust screen sometimes removes the wrong row. If the untraded list changes between the user confirming the cancel and the server replying, whatever order now sits at the remembered index disappears from the screen instead of the one that was actually cancelled. The cancelled order should be the one removed, and nothing should be removed if it is no longer listed. Also, tapping retry on the load-failure views should start from an empty list rather than keep or pile up stale rows, and the extra raw-message toast on that failure path should go.

Today `cancleOrder` calls `untradedBeenList.remove(posi)`, where `posi` is the index captured in the dialog's confirm handler. The order id sent to the presenter is read from `untradedBeenList.get(position)` at that same moment, so the request is right, but the reply handler trusts the index. Any refresh, paging or reordering of `untradedBeenList` while the request is in flight makes that index point at a different order, or past the end of the list. I will keep a reference to the bean itself when the user confirms, read from the same `position` as the order id, and remove that object in the reply. Because the field is typed as `OrdersUndealBean.OrderInfoBean`, the call resolves to `ArrayList.remove(Object)`, not the index overload, so it quietly does nothing when the bean is gone, and a null reference removes nothing. I leave `posi` assigned, since other code may still read it and that needs a look.

One subtlety is equality. If `OrderInfoBean` does not override `equals`, removal is by identity. A reload that builds fresh bean objects then leaves the cancelled order on screen until the next refresh. That is better than deleting a different order, and the new list probably no longer contains the cancelled order anyway.

For the two retry click handlers, `mPageNum` is reset to 0, but the three lists are kept. A reload from page 0 then probably appends onto old rows. I will clear `untradedBeenList`, `positionBeenList` and `settleBeenList` and notify the adapter before showing the loading tip. I also drop the else branch that toasts `message`, since the tips views already report the failure. A test should start a cancel, change the list so a different order sits at that index, deliver the reply, and check that only the cancelled order is gone. It should also check that a retry leaves no duplicate rows.